Several request methods in TMapData assign the result of HttpConnect.getDownloadFromPostUrl to a local Document variable and return it on the next line. The same pattern shows up across the SDK. A static-analysis cleanup pass flags these redundant locals. We want the methods to return the value directly, with behavior unchanged and clearer code.

In TMapData, the path-finding request builders and the later JSON-posting method each build a request body in a StringBuilder or JSONStringer. They call HttpConnect.getDownloadFromPostUrl with the URL, the body and a boolean flag, store the Document in a local named doc, and return it. That local adds nothing: nothing else reads it and nothing happens between the assignment and the return. I plan to return the call's result directly, keeping the same arguments, the URL concatenation with "routes?version=1", and the false/true flags exactly as they are. The early "return null" branch before the JSON post stays untouched.

I'm doing this as a plain inline and not with any restructuring, because the goal is only to satisfy the redundant-local rule. The same cleanup applies elsewhere: SecureIntentMaker.getRandomValue, Reflection's method lookup, AdOverlayView.dpToPx, AdIdFetcher.getAdIdOrDefault, and a VastParser use in BratanorVideoAd. There is no behavioral edge case, since exceptions propagate the same way. Existing tests on these request methods should pass unchanged. A test would only need to confirm the same Document, or null, comes back.